The red packet test that waits for the "我领取了Alice的红包" group notice can fail. The notice only gets a view once it is scrolled into sight, and the test never scrolls. The test should find the notice however many rows are already in the chat, so it passes reliably.

The test feeds in a group message whose summary notice reads "我领取了Alice的红包". It then polls with driver.waitFor, walking list.getChildCount() children of the RecyclerView and looking for a ChatNoticeViewHandler whose contentView text matches. RecyclerView only keeps child views for rows on screen. If the new notice lands below the fold, no child ever matches and the wait times out, even though the app works. Whether it shows depends on how many rows came before it, so the test is sensitive to earlier setup.

Inside the polling lambda, I scroll to the last adapter position before checking the children, the way a user scrolls down to the newest row. Doing it on every poll means a row that arrives late is still brought into view on a later pass. Scrolling once beforehand would not cover that. I assume the notice is the newest item, so the last position is the right target. It is probably worth confirming that waitFor runs the lambda where touching the view is allowed. The check itself stays as it is.